The test helper that logs in against the local server replacement throws whenever a login is refused. Tests need to check refused logins too, such as a wrong password or an unknown phone. The helper should return null in that case and only fail on real errors.

Right now `login` in AppTestBase posts phone and password to `Constant.LOGIN` and reads the first line of the reply as JSON. It then calls `getString("data")`, which throws a JSONException when the key is missing. A refused login probably comes back without a `data` token, or with a null one. So any test that asserts a login fails gets an exception instead of a value it can check. I want the helper to mirror what LoginActivity sees: either a token or nothing.

Switching to `optString("data", null)` gives exactly that. A missing key yields null. A JSON null should also come back as the fallback, but I still need to check how this org.json version treats it. The javadoc needs a matching note about null. I'll leave the HTTP and stream handling alone, so a failing connection or unreadable body still throws and doesn't pass silently as a refusal. A test should pin down both outcomes: a registered phone with the right password returns a non-null token, and a wrong password returns null.